The pull-to-refresh listener on the question list is written against unclear single-letter names: the interface SwipeRefreshLayout.h_2, the callback a(), and fragment.k() for the host activity. This makes it hard to read and maintain. It should be expressed with the standard AndroidX names, the same way the neighbouring search and scroll listeners are being cleaned up, with refresh behaviour unchanged.

Right now QuestionsRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). That method posts a Runnable to fragment.swipeRefresh. The Runnable clears QuestionListFragment.questions and then checks AppColors.isNetworkAvailable(fragment.k()). If the network is available it calls fragment.loadQuestions(0). If not, it shows the no-internet snackbar on fragment.rootLayout. Nobody can tell from h_2, a() or k() what contract is being met. So I am switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to fragment.getActivity(). I am deliberately keeping the post-to-queue ordering and the clear-then-reload order as they are, because the existing comments explain that behaviour.

This only works if everything is renamed together. QuestionTabsFragment and the other listeners, SearchQueryListener and InfiniteScrollListener, are being moved to the real Fragment and RecyclerView names as well. If any of them still used the short names, overrides like onRefresh() would not compile, or would silently stop being called. The SwipeRefreshLayout import still needs checking to confirm it resolves to a class that actually has OnRefreshListener.

A useful test is that a swipe-to-refresh fires onRefresh, empties the list, and requests page 0 when online. When offline, it should leave the list empty and show the snackbar.